The Google Pay view model's constructor has been reworked with different parameter names, and its factory still builds it with the old named arguments, so the module no longer compiles. The factory needs to create the view model again with every dependency reaching the right slot.

Right now `GooglePayViewModelFactory.create` checks that `modelClass` is assignable from `GooglePayViewModel` and then calls the constructor with named arguments: `cardInfo`, `provisioner`, `encryptPayloadService`, `cardDataSource`, `walletConfig`, `sessionToken`, `autoActivate`, `referenceId`, `forceRefresh`. The view model now uses `cardInformation`, `encryptionService`, `paymentRepository`, `provisionConfig`, `provisioner`, `accountId`, `activatePendingToken` and `isBounce`. Since every argument is passed by name, the old call cannot resolve. `application`, `dispatcher` and `referenceId` keep their names.

I will keep the factory's own fields and only rename the argument labels. The trap is that `provisioner` is now the name of a different slot. The factory's `provisioner` value has to go to `encryptionService`, and `walletConfig` goes to the new `provisioner`. Beyond that, `cardDataSource` maps to `provisionConfig`, `sessionToken` to `accountId`, `autoActivate` to `activatePendingToken` and `forceRefresh` to `isBounce`. The `ServiceFactory.createService(GOOGLE_ENCRYPT_PAYLOAD)` result still needs its cast to `GoogleEncryptPayloadService`, and it now fills `paymentRepository`. The `createFlow`/`exitStep` arithmetic that follows is unclear in purpose, and I will leave it alone.

The callers in the provisioning task and the credentials generator already read `accountId` and the static `...Of(model)` accessors. A test should build the model through the factory and check that each accessor returns the object that was injected. In particular, `isBounceOf` should reflect `forceRefresh`, and `provisionerOf` should return the wallet config.